In the psych-help screen, a watched-person profile can be selected but not deleted. Users need to remove a profile together with all its conversation history. They should be asked to confirm first, and the prompt should name the person. Once confirmed, the profile should disappear from the list and from the backend.

Today each row in the profile list is a clickable Text that shows the name and message count, and a tap only selects that profile and loads its messages. PsychHelpScreenSelectProfileClear and PsychHelpScreenClearInput already exist and set or clear a pending delete id on the UI state. They still go through setUiState/getUiState and pendingDeleteTarget, which I'm moving to viewModel.state and pendingDeleteId to match the rest of the screen. Nothing on screen triggers them yet.

I'll put each row's text in a Row with weight(1f) and add a trash IconButton. Its content description is "删除关注人档案" so the test can click it. The button only records the id. The AlertDialog appears when ui.profiles contains that id. This means a stale or empty id never shows a dialog. Confirming runs DeleteProfileJob, and dismissing clears the id. The test should confirm that the warning names 小明, that clicking 删除 removes the row, and that the dialog closes.